When a second push notification is tapped after an earlier one (for example a comment notification after a like notification for a different post), the earlier push's post opens again instead of the new one. Each tapped notification should open its own post.

The push handler in DynamicDetailActivity builds an intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK. It wraps it with PendingIntent.getActivity(context, 0, intent, 0) and sends it. Every push uses request code 0 and the same component, so the system probably matches the existing PendingIntent and keeps the extras from the first push. The post id from the later push never reaches the activity, and the earlier post opens again. Giving each push its own request code would also work, but it would keep piling up PendingIntents. Passing FLAG_UPDATE_CURRENT replaces the extras in the single one, which is simpler. I'll add FLAG_IMMUTABLE alongside it, since nothing needs to mutate the intent and newer platforms want the mutability stated explicitly.

The existing PushTest case only taps one comment push and then a deleted-post push. I'll extend it to tap a type-7 like push for dy_id 5 first and wait for "本周带看政策". Then I finish that activity and tap the comment push for dy_id 4. The test has to pin down that "河西金融中心认筹开启" appears rather than the liked post. After that, the deleted-post case should still land on the feed.